The station's playlist manager service is out of step with the playlist model and the local broadcast API. Its loaded, not-loaded, expanded, saved and error broadcasts go through a call the broadcast manager does not offer, so stations never hear them. The expander gets the playlist's title where it needs the asset folder that bundled tracks are resolved against. The freshness check asks the loader for a failure flag and a file time under names it does not use. The wanted outcome is a manager that builds against these pieces and, for every action, sends the expected broadcast and status.

The manager handles load, expand and save intents and reports every outcome to the stations with a local broadcast on its `broadcastManager`. Each of those sends currently calls a method named `a`, which is not how the support `LocalBroadcastManager` sends an intent. Its `sendBroadcast(Intent)` method is the call that reaches receivers registered with `registerReceiver`, and it is the path the new parameterized test listens on. So I switch all five send sites to `sendBroadcast`: the not-loaded report, the loaded report with the playlist id, the expanded report, the saved report, and the shared status helper that adds `EXTRA_PLAYLIST_ID` when it has one. The intents themselves stay as they are. Each keeps its action, `CATEGORY_DEFAULT` and extras.

The expansion step builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. The `Playlist` model has no title field, though. What it has is `folder`, documented as the asset folder of the bundled tracks, which is null or empty when a track's uri is already the whole asset path. The expander needs exactly that to turn bundled entries into asset paths, so I pass `playlist.folder`. It can be null or empty, so the expander probably has to treat both as "no prefix". That is worth checking in its constructor rather than guarding here.

In the load path, the manager calls `loader.load`, then bails out on cancellation or error, then measures age as now minus the loader's file time. The loader's failure flag and its timestamp field go by `hasFailed()` and `timestamp`. I think those are the names in the loader that now sits with `Playlist`, but I still need to confirm that. Keeping the check in the manager, instead of pushing staleness into the loader, leaves `setStatus(PlaylistStatus.STALE)` and the status broadcasts in one place. The early return on cancel or failure hands back `gradePlaylist` without setting a new status, as the comment there says. I keep that behaviour as it is.

Edge cases in the age test: it only applies when `j > 0`, so a zero or negative maximum age turns the check off. A negative difference, meaning a file time in the future, also counts as stale, just like an age strictly above `j`. A file whose age equals `j` exactly still counts as fresh.

The tests should cover each action end to end. A freshly saved file loaded with a one-day limit should give exactly one PLAYLIST_LOADED broadcast carrying the saved id, status FRESH, and a current playlist matching the saved one. A file backdated by one day plus an hour should report STALE. Expanding a station with bundled tracks should yield items whose asset paths include the folder. Saving should broadcast PLAYLIST_SAVED with the file name in `EXTRA_FILENAME`.